In a talent-show (carousel) room, the title bar shows the performer who is on stage, for example 莉莉 in 大大's room, together with an "N在线" count and a follow button. Today that follow button does nothing when tapped. The viewer has no way to follow the performer from the title bar. The follow button should follow the performer on stage, not the room's host. The server should record the follow, and the button should then switch to the guard label. The performer's name, the online count and the button must also stay readable against the room background.

The talent-show title binding currently maps two slots. Slot 0 is the container and slot 1 is the status text. Only the container gets the activity's click listener, when the 0xa dirty bits are set, and tapping it opens the talent show's page. The follow button, btn_talent_show_title_attention, is drawn, but the binding never maps it, so nothing attaches a click handler and taps go nowhere. That is the whole cause. The button exists in the layout but is not wired up.

The fix I want is the smallest one. I widen the binding to three slots, with the follow button at index 2, and give it the same listener that the container already gets in the same dirty-flag block. That way the activity's existing click dispatch decides what a tap means, and I don't add a separate handler path. I still need to check that the activity's onClick branches on the button's id and follows the anchor currently on stage (莉莉, 100001) rather than the room host (大大). The carousel performer is the one the title shows. I also need to check that after the follow succeeds it swaps the text to anchor_info_knight. If that handling is missing, it has to be added next to the container case.

The test in LivePlayingViewModelTalentShowTest extends the existing scenario. Before the room opens, it explicitly unfollows 100010→100001 so the starting state is known. If a fixture or an earlier test has left the follow in place, the button would already read guard and the test would prove nothing. After the screenshot, it finds the title's "N在线" text by its suffix. It then checks that the anchor name, that text and the follow button each have a LiveSplitPkTest.contrast above 0.5, so a dark-on-dark regression fails loudly.

Next, the test taps the follow button. It waits up to 8000 ms for three things together: the server store reports that 100010 follows 100001, the button is still drawn, and its text equals anchor_info_knight. Checking the store pins down who gets followed. Checking the text pins down what the viewer sees. Last, it checks contrast again after the label change, because the guard state may use a different style that could lose readability. The existing tap on cl_talent_show_title then still has to open the talent show's page, which confirms the container's listener is unaffected.